In the migration code, the `UserDetails` object read from `UserDao.getUser()` is held in a variable called `oldUnits`, and the comment says gender, age and height come from "the old units". That is misleading, since it holds the old user's details. Rename it so readers understand where each profile field comes from.

When "use new version" is clicked, `MigrationActivity` builds a new `ProfileDetails` from two old records. Name, weight, weight unit, diet and picture come from `ProfileDao.getProfile()`. Gender, age, height and height unit come from `UserDao.getUser()`. That second object is a `UserDetails` but is stored as `oldUnits`, and the comment repeats the word "units". A reader could think the object only holds unit settings, even though it supplies age and gender. I'll rename it to `oldUser` to match its type and DAO, and update the comment to say "old user details". Every field assignment stays the same. Only the name changes, so behaviour does not.

The same kind of misnaming exists in `ShareMigrationDataActivity`. There the URI of `Migration.json` is called `updateApkUri`, so I'll rename that to `dataUri` at the same time. No test needs to pin anything new. It is enough that the build compiles and the migration still copies every field as before.